The animation wrapper's skeleton handle goes by different names in different callers: some read `spine`, others `spineSkeleton`. The geometry helper for pulling a value into a range is named inconsistently too. I want a single naming used by every bullet and game object, with no change in behaviour, so the code is easier to read and search.

In this bullet, the constructor takes the skeleton from `this.animation.spine`, null-checks it and looks up the "bloodBone" bone. `renderBullet` reaches through the same field to draw the skeleton at the bullet point. Other classes such as BombSite, PlayerGrenadeBullet and PlayerHandGrenade reach the same object through `spineSkeleton`. That mismatch is the whole problem. The fix is to have one field name on the animation wrapper and update every reader, not to add an alias that would keep both spellings alive. AircraftMissile's check of the current animation id gets the same treatment. The landing code here calls `GeometryUtil.snapToRange` to pull the probe Y into the collider's Y range before resting the bullet on the surface. It moves to the helper's consistent name.

Every reference has to change in the same pass. That covers the bullets and BombSite, plus other users of the wrapper and the helper, which still need a look, or the build breaks. Behaviour must not change. In particular, the renamed range helper needs to be checked so it still returns the closest in-range value with the same semantics. A test should pin down that a bouncy bullet landing on or hitting a collider still ends up at the same Y position.